When the kiosk server cannot be reached, it is not verified that asking the category service for the navigation menu reports a no-connection error. If the request hangs or fails in some other way, the UI cannot react to being offline. A regression check is wanted that pins the request to a prompt NoConnectionError when the server is down.

The test class already runs a local KioskServer on port 8642 and exercises purchase and voucher flows through _services and _controller. Other tests wait on asynchronous callbacks through a Result helper with await(). Nothing covers the category service's navigation-menu call, retrieveNavigationMenuCategories, when the server is down. That path matters because it is what the kiosk probably asks for first on startup. I want to know that a webservice-only request, Callback.FLAG_WEBSERVICE, answers with ConnectionErrorType.NoConnectionError and does not stall or report some other error type.

I plan to stop _server, call the method with a Result<List<Category>>, and assert on the type of the awaited error. I restart the server in a finally block on the same port 8642 so that later tests, and any teardown that expects a running server, still work whether or not the assertion passes. The test needs an import for Category. I'm not sure whether teardown stops _server again after reassignment, so that still needs a look.